If the activity screen's view is detached before the main looper runs the queued attach step, that step still runs afterwards. It touches a view that is gone and registers the presenter as a cache listener that never gets removed. Detaching should reliably cancel any attach work still pending.

Right now attachView builds a local Runnable and posts it on a fresh Handler for the main looper. When it runs, it calls getView().setRefreshingVisibility and then activityCache.addActivityCacheListener(this). detachView removes the listener and calls super.detachView, but it has no reference to the posted runnable, so it cannot cancel it. If detach happens between the post and its execution, removeActivityCacheListener does nothing. The runnable then fires against a detached view and adds a listener that nothing will ever remove. That leaks the presenter and sends cache callbacks to a dead view.

I'll keep a single Handler on the main looper and the last posted runnable as fields. In detachView I'll call removeCallbacks before removing the listener, guarding against null when attach never ran. Checking getView() for null inside the runnable would avoid the crash but would still register the leaked listener, so cancelling the pending work is the better fix. A test should attach and detach before the looper idles, then confirm that no listener stays registered and the view is never touched.